The flags in FrameworkWatcher are misnamed. They record whether a master clear or a master reset was requested through EventEngine, but they are called "suspended" and "resumed". That reads like the framework's own suspend/resume lifecycle, which the class also listens to. When the stop task runs, the code appears to fire masterClearEvent because the framework was suspended, which is misleading. The names should say what the flags actually track, so nobody confuses the two mechanisms. Behaviour must stay exactly as it is.

Right now EventEngine.masterClear() calls markSuspended() and masterReset() calls markResumed() on the FrameworkWatcher singleton. Those methods only set the booleans suspended and resumed. The stopTask Runnable then checks isSuspended and isResumed and sends masterClearEvent and masterResetEvent. The same class registers itself with Framework.addSuspendListener and sends frameworkStateEvent with 2 for "Framework suspending". So "suspended" already means something else in this file, and the flag names collide with it. The flags have nothing to do with framework suspension. They are one-way markers for a pending master clear or reset.

I'll rename the fields to masterClear and masterReset, the setters to markMasterClear and markMasterReset, and the static accessors to isMasterClear and isMasterReset. I'll also update the trailing method comments. I considered leaving the fields alone and only adding comments, but the accessor names leak into the stopTask logic, and a comment would not stop future misuse. Semantics stay identical. The flags are still only ever set to true in this class, never cleared here, and each is checked independently, so both events can fire. The two callers in EventEngine have to switch to the new setter names in the same change. Other references to the old public names probably don't exist, but I should search the project before dropping them. A test should mark each flag separately, run the stop task, and check that only the matching event is sent, plus the case where both are marked.